The "Autoplay next episode" switch in the player settings has no test proving it takes effect. Turning it off should mean that, after the activity is re-created, an episode that finishes stays on screen rather than advancing to the next one. That behaviour should be covered.

SettingsTest already checks that player settings such as the HLS choice are shown after they change. Nothing checks the autoplay switch end to end. The real risk is whether the preference persists and is read again by a fresh activity's player. So I switch it off under "Player" and call device.activity.recreate(), because a re-created activity has to read it from storage and cannot rely on the in-memory state. I then go through Profile 1, Series, Harbor Lights and Season 2, and start "Return".

Playback ending is asynchronous. I poll device.player() up to 20 times at 0.5 seconds each, waiting for a "player: ended" prefix, and the assert message carries the actual player state. After the end, I wait one more second. That gives any autoplay time to fire. Then I assert that "S02E01 - Return" is still shown, which proves no next episode took over. I probably need to check that the fixture's season 2 has a following episode; otherwise the test passes trivially.